The bill-view click listener builds its request URL through an unclear helper, `a_2.t`, imported from `android.support.v4.media`. Call sites across the app depend on that class for simple string and text-field work. The goal is plain, readable standard-library code that keeps the URL exactly the same.

In `ViewBillClickListener`, once validation passes, the code gets a `StringBuilder` from `a_2.t(...)` seeded with `Constants.BASE_URL` plus the method-4 path. It then appends the trimmed k-number, then `"&_V=jdoe&Billno="`. The name `a_2.t` is unclear, and it ties this class to a package that has nothing to do with networking. Judging by how the result is used, it probably just returns a new `StringBuilder` holding its argument. I'll confirm that in the helper before I replace the call.

I'll use `new StringBuilder(...)` with the same seed string and drop the `a_2` import. Rewriting the chain as string concatenation is possible, but keeping the builder means the appends that follow stay as they are. Other classes call `a_2.t`, `x`, `j`, `n` and `r` for text equality, double parsing, `RequestParams` and string joins, and I'm inlining those the same way so the helper can eventually go. A test should check that the built URL is exactly the base plus `mobilelistener.aspx?method=4&kno=`, then the trimmed k-number, then `&_V=jdoe&Billno=`.